Across the app's dialog helpers, the AlertDialog code uses leftover names like builder1 and alert11. They read like pasted sample code and hint at a second builder or dialog that never exists. This is true in PuertaPreference's two delete-confirmation dialogs and in the similar helpers in the export, Bluetooth, advanced-options and Dropbox export classes. The local variables should get plain, consistent names so the dialog code reads cleanly and looks the same everywhere. Behaviour must not change: the same titles, messages, icons, buttons and listeners should appear exactly as they do now.

In PuertaPreference, showAlertDialog and showAlertDialogBorrarRegistros each build one AlertDialog.Builder named builder1. Each sets a title and message from string resources, makes the dialog cancelable, and adds an "Aceptar" positive button whose listener runs its own try block. Each also adds a "Cancelar" negative button that calls dialog.cancel(). The result of builder1.create() goes into alert11 and is shown. The numeric suffixes mean nothing, since each method has exactly one builder and one dialog. The same pattern repeats in ExportarRegistrosPreference, BluetoothPreference, OpcionesAvanzadasPreference and ExportarRegistrosDropboxAsyncTask.

I'm renaming builder1 to builder and alert11 to alert in each method. The names are method-local, so the scope is small. I need to catch every reference, including the setNegativeButton call that sits below the long positive-button listener, and the create/show pair at the end. I considered pulling a shared helper that builds an Aceptar/Cancelar confirmation dialog. The listeners differ too much from one call site to the next for that to pay off now. Some have empty bodies, some run permission requests, and one undoes a checkbox. A helper would also turn a pure rename into a behaviour-sensitive refactor. I also leave the hard-coded "Aceptar" and "Cancelar" strings alone, so this stays rename-only.

One edge case is shadowing. The anonymous DialogInterface.OnClickListener bodies take a parameter named dialog, not alert or builder, so the new names don't collide. Still, I should check inside each try block that nothing already declares a local called builder or alert. In the ExportarRegistrosPreference permission-explanation branch, the builder is declared inside an if block. There I need to confirm the rename doesn't clash with another builder in the same method. Beyond the files I'm touching, other classes probably use the same builder1/alert11 idiom, and a project-wide search should catch them for consistency.

No test should see any difference, because this only renames locals. The useful check is that everything compiles. Then a quick manual or UI test of each dialog should show that the title, message, icon where set, and both buttons still appear. It should also show that Cancelar still dismisses the dialog and Aceptar still triggers its original action.